Tests that run through the app harness do not behave like a real install. Under Robolectric the app carries no signing signature, and none of the permissions the Maegan SDK requires are granted. As a result, the SDK's setup, including the example host screen that now passes customer details, does not run as it would on a device. The harness should start the app as an installed, debug-signed build whose user has granted the SDK's permissions.

Today the harness starts the stub server on PORT, clears the TacitApp instance and wires ServiceExecutor.Service into bindService. It does nothing to the package info or to permissions. Robolectric's default package info probably has no signatures, and no runtime permissions are granted. Code in the SDK or core that reads the app's signature, or checks MaeganSDK's required permissions, probably takes a path no real install would take. The example host activity now hands additionalCustomerInfo to MaeganSDK.initialize, so that setup is more likely to reach those checks.

I will fix this once in the harness, not in each test. Through the shadow package manager I will give the mutable package info a single Signature. It should be a debug key, not the release one, matching a developer build. I will also grant exactly MaeganSDK.getListOfRequiredPermission(), so the list cannot drift from what the SDK asks for, as a hand-kept copy could. Both steps must run on the application before any activity or service starts, so I place them right after fetching the app. A test should launch ExampleHostActivity and check that the SDK initializes and opens the restaurant list without failing on signature or permission state.